Several sync and storage paths misbehave. Downloading a profile image writes the file but leaves it open, so descriptors pile up over repeated downloads. A series sync that the server refuses, for example because the user's key is no longer accepted, should leave the series and exercises already stored untouched. Downloading the same store or assessoria product more than once should leave exactly that product's series and exercises, with no duplicates. Looking up a class schedule by an id that does not exist crashes and should instead return an empty schedule. Each of these needs a test that pins it down.

In UtilDownloadImage the bitmap is decoded through FlushedInputStream, and then a FileOutputStream for the target file is opened inside a plain try block. The comment there already says that the file is created before anyone checks whether decoding worked, and that when the bitmap is null the later use throws and leaves the file empty. Nothing ties closing the stream to that block. On the throwing path the descriptor certainly stays open, and on the normal path its closing probably depends on code further down. I will move the stream into the try-with-resources header so it is closed on both paths, and keep the comment but add that point. I prefer this to an explicit close in a finally block because it covers every exit and does not need a null check.

For the regression test I will call UtilDownloadImage.download with DOWNLOAD_PERFIL for id "7" against the stub server. Then I check that files/images/profile/7 is not empty, and walk /dev/fd to assert that no descriptor this process holds still resolves to that file. This measures the leak directly, instead of hoping that a closed stream shows up as something else. It needs a Linux-style /dev/fd, which the JVM running these Robolectric tests probably has.

The series sync is harder to see from here. DoUpdateSerieTask probably clears the stored series before it knows the response succeeded, so an error code such as "609" wipes good data. For store and assessoria products it probably appends rather than replacing, so downloading a product twice duplicates its series and exercises. Where the delete happens and how it is scoped still needs a look in the task and in TableSerie. The goal is that nothing is removed until a successful response is in hand, and that a product download replaces that product's series whole.

To test this I want a helper that starts the task the way FragmentSerie does, with training type, training id and product id, the user, and the remaining flags and a no-op callback as they are passed there. It calls execute, waits on get with a 60-second timeout, and then idles the main looper so the post-execute work lands before the test asserts. The scenario runs: a normal sync (type 1) returns "OK". Switching the key to a refused one returns "609", and afterwards getSeriesNormalTraining(101) still has 2 series and Exercise for trainingId 11 still has 4 rows. Then, for type 3 and type 2 in turn, syncing product 9 twice leaves one Serie row with treinoId 9 and one Exercise row with trainingId 91. Running each sync twice is what catches duplication, and running both types catches a fix that covers only one path. The counts come from the stub server's fixtures, which probably need the product 9 entries if they are missing.

TableClassSchedule.getClassSchedule ignores the result of moveToFirst and reads columns anyway, so a missing id throws CursorIndexOutOfBoundsException. The existing comment even tells callers to pass only ids that exist. I will build the ClassSchedule first and fill it only when moveToFirst returns true, so a miss returns an empty object whose _id is 0. I prefer this to returning null because callers probably dereference the result straight away. The cursor and database are still closed afterwards. DatabaseBaseTest gets an assertion that id 999 yields _id 0.

The test class also needs Looper, TimeUnit, TableSerie and UtilDownloadImage imports, and its summary comment should mention the series sync and the profile download.